The sales tax summary stores the tax percentage as a whole number, so fractional VAT rates such as 25.5 % get truncated in the database and in reports. Rates must be stored exactly as given. Callers that close a table also need the state of the table they just closed, which closeTable currently discards because it returns nothing.

The tax-row insert takes `taxPercent` as a Long and puts it straight into the `TaxPercent` column, so any rate with a decimal part is cut to an integer before it reaches the database. I want the parameter to be a BigDecimal so callers can pass the exact rate. ContentValues has no BigDecimal overload, so I write it as `toDouble()`. That is fine for a percentage with one or two decimals, but the column type and anything that reads it back as a long still need a look. Callers that currently pass a Long have to be updated. A test should insert 25.5 and read back 25.5, not 25.

`closeTable` deletes the `Tables` row and returns Unit. I want it to return the `DbTable` it removed, so I read it with `getTable` before the delete. If no row exists, that should return a `DbTable` with null `id`, the same check `lockTable` already makes. `getTable` is to take a second argument, and both of these call sites will pass null. Its other callers and implementers of the interface also have to be updated. The `DbTable` fields become lowerCamel with `@SerializedName`, so the JSON keys stay the same. A test should close an open table and check that the returned `table` and `json` match what was stored.